The generated binding for the dialog list, SpinnerBindingImpl2, still uses the old view field names btnDismiss and rootLayout. The DialogListBinding base class now exposes these views as button and container, so this subclass has to follow the new names. Until it does, it does not line up with its parent and the dismiss click command cannot be wired.

SpinnerBindingImpl2 extends DialogListBinding. Its constructor clears the binding tags on btnDismiss, rootLayout and recyclerView. In executeBindings, when the 0x6 dirty bit is set, it attaches viewModelDismissCommand to btnDismiss through ClickBindingAdapter.onClickCommand. The base fields are probably now named button and container, matching the container rename in sibling bindings such as MessageItemBinding. The stale names are why this class no longer lines up with its parent. The fix is a straight rename at each use. Adding local aliases to keep the old names would only hide the mismatch. The recyclerView references and the 0x7 block stay as they are.

An ItemBinding import comes in alongside the existing BindingRecyclerViewAdapters import, probably for the recycler item binding in the 0x7 block. I should still look at the base class and any other subclasses or layouts that refer to btnDismiss or rootLayout. A test should check two things. First, that tapping button runs the view model's dismiss command. Second, that the tags on button and container are null after the binding is constructed.